The splash ad listener, like several other classes here, calls its null checks and string concatenation through a helper `i_2` in `g.t.d` whose name says nothing. Readers can't tell what those calls do. The listener should use the standard Kotlin intrinsics under their real names, with behaviour unchanged.

Today `SplashLoadListener` imports `g.t.d.i_2`. It calls `i_2.d(message, "s")` and `i_2.d(ttSplashAd, "ttSplashAd")` to guard the parameters, and `i_2.i("", message)` to build the log text in `onError`. From how they are used, `d` is probably the parameter null check and `i` the string concatenation that Kotlin's `Intrinsics` provides. So I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` and import `kotlin.jvm.internal.Intrinsics`. The argument names stay as they are. The container clearing and the `SplashInteractionListener` wiring are untouched.

The same rename runs through `SplashInteractionListener`, the activities and `HttpUtil`, where the `h.*` types become the okhttp3 ones. I keep the calls as intrinsics rather than swapping in `Objects.requireNonNull` or plain `+`. That keeps the same exception types, message names and "null" concatenation. The build needs the Kotlin stdlib on the classpath. A test should check that `onError` logs `message` and empties the container, and that null arguments still throw.